The byte-unpacking code in the renderer, the 3D object loader and the engine's course loader wraps every masked byte in a redundant (int) cast. This clutters bit-twiddling expressions that are already hard to read. The cleanup must leave every decoded palette colour, coordinate, length and par value exactly as it is today.

In the renderer, the palette lookup indexes m_Palette with (int)(screen[i]&0xFF), and each palette entry is built from (int)(buffer[n] & 0xFF) shifted into place. The cast does nothing. In Java, byte & int already promotes the byte to int, so the result is the same int either way. The & 0xFF mask is what matters, because it limits the value to 0..255 before indexing or shifting. I am dropping the cast and keeping the mask, so the ARGB values and the palette indices stay exactly the same.

The same pattern shows up in tObject3D's signed 16-bit reads and in tEngine's course-data parsing. I am cleaning those up together so the style stays consistent. There are a few related simplifications in tEngine: the tmp temporaries go away, and the readUTF length prefix copies the raw bytes directly, since (byte)(b&0xFF) is just b. The uvList reads still leave the high byte unmasked, and that is fine because the shift by 24 drops its sign-extended bits. A test should load a palette and a mesh with negative coordinates, such as 0xFE,0xFF giving -2, and check that the outputs are unchanged.